The screen for picking a place on the map still hosts the old map-picking fragment and sits inside the drawer activity. Callers must build a parameter object, which travels in the intent and is handed to the fragment when it is created. We are moving to the newer map fragments, and this screen should host the new picker. It should take no parameters and no longer carry the drawer, so that opening it is just a matter of creating the intent from a context. Rotation and recreation must still leave exactly one picker on screen.

Today SelectPlaceOnMapActivity extends BaseActivityWithDrawer. Its createIntent takes a SelectPlaceOnMapFragmentParam and puts it into the intent under SelectPlaceOnMapFragment.FRAGMENT_TAG, so the tag also serves as the extra key. In onCreate it sets RESULT_CANCELED and looks for the fragment by tag. Only when nothing is found does it replace R.id.content_frame with SelectPlaceOnMapFragment.newInstance(this, param read back from the intent). The newer fragment family, with PmMapFragment2 as the base and FjParamMapFragment2 as one member, is built from a no-argument newInstance() and gets its state another way. So the picker being hosted here, SelectPlaceOnMapFragment2, needs nothing from the intent.

I am switching the host to SelectPlaceOnMapFragment2.newInstance() under its own FRAGMENT_TAG, and createIntent drops the param argument and the extra with it. I keep the find-by-tag guard exactly as it is. After recreation the FragmentManager already holds the fragment, and adding it again would stack two maps. The class now extends plain BaseActivity, so both the drawer base import and the old fragment imports go. I still need to confirm that BaseActivity resolves from this package without an import. Otherwise I add one.

Every caller of createIntent that passes a param has to change to the one-argument form. Callers that relied on the param to preset the picker lose that, so each of them probably needs a look to see whether the new fragment covers it another way. The layout must still provide R.id.content_frame without the drawer chrome. A test should pin three things. A fresh start adds exactly one SelectPlaceOnMapFragment2 under its tag. Recreation does not add a second one. The default result remains RESULT_CANCELED until a place is chosen.